The wishlist details row binding looks up each of its child views by a raw integer resource id rather than by resource name. These numbers are only correct for one particular resource table. Once a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, so bind throws or casts the wrong view. The numbers also say nothing about which view each lookup means. Each lookup should refer to its view by resource name, so it stays correct across resource changes and can be read and reviewed.

Today the bind method in ItemWlDetailsBinding runs a fixed sequence of lookups inside the missingId block. Each one first assigns a literal integer such as 2131361994 or 2131363348 to id, then calls ViewBindings.findChildViewById on rootView, casts the result where a type is expected, and breaks out on null. The comments spell out why the order matters: the id left in the variable at the break is the one the exception names. Some lookups, such as layoutCollection, composeView and productImage, are never passed to the constructor, but their absence still makes bind throw. The ConstraintLayout cast of rootView happens partway through the sequence.

The trouble is the literals. Generated resource ids are not stable. Adding a string, drawable or id anywhere in the module or its dependencies can shift them. The lookups would then quietly search for some other view. In practice that means a missing-view exception on a layout that is actually fine, or a ClassCastException when a number now lands on a view of a different type. The numbers also hide intent: nobody can tell from 2131363244 that it means the recommendations_delegate_divider view.

My plan is to replace each literal with its symbolic R.id reference and change nothing else. The sibling bindings, ItemSaveForLaterBinding, ItemWishListBinding and ItemPlpProductBinding, get the same treatment, and I keep the number-to-name mapping consistent across all of them. 2131363348 is redraw_view everywhere, 2131363350 is item_save_for_later_product_image, 2131363184 is separator, and 2131361994 is action_button. That consistency matters because the comment before checkoutButton says the same id is looked up in ItemWishListBinding. I am not regenerating or restructuring the binding: the order of lookups, the casts and the labelled break all carry the error-reporting behaviour, and a rewrite risks changing which id is reported first. Several local names don't obviously match their ids, for example textCardTitle on recommendations_delegate_divider, checkoutButton on redraw_view, and footerText on subtitle_view. I leave those names alone in this change. Renaming them is a separate question, and why they differ is unclear.

Edge cases. R.id fields in a library module are static but not final. That is fine here, because they are only assigned to a local and passed to a method, never used as switch labels or in other constant contexts. The lookups still run against rootView only, so ids shared with other bindings don't interfere, since each binding searches under its own root. The placement of the rootView2 cast between product_image and item_wl_details_secondary_button stays where it is.

Other things to settle. The file needs the right R import for the module that owns these ids. The sibling bindings import com.renlelio.android.save_for_later.R and com.renlelio.android.plp.R, and I still need to check which package applies here and whether the import already exists. The inflate call in this file probably also uses a literal layout number, as the siblings did, and should move to R.layout in the same way; that still needs a look. Every id referenced must actually exist in the merged resources of this module, or compilation fails. That failure is a useful check in itself.

For tests, binding a complete item_wl_details layout should succeed and return views of the expected types. For each required view, including the ones not stored on the binding, a layout missing that view should make bind throw with a message naming that view's resource entry name. With two views missing, the exception should name the earlier one in lookup order. That pins both the mapping and the ordering.